ScreenLifecycleObserver still calls Kotlin runtime helpers through unclear short names like g4.j_2.e, S3.x_2.d and R3.f_2. Nobody can tell from those calls what they do, and they do not match the rest of the code base, which is moving to the real Kotlin standard-library names. The observer should express the same null checks and map building in readable, standard terms. Its behaviour must not change: registering and removing listeners and the "cancelPreview" command should work exactly as before.

In this observer, both the PlacesScreen paths null-check the screen's changeListener before using it. The create path then adds the listener to car.pendingListeners, and onDestroy removes it again. The preview path sends "cancelPreview" through CarBridge.sendCarCommand. It builds the single-entry argument map with S3.x_2.d(new R3.f_2("previewId", previewId)), uses a 10000L timeout and passes ResultCallback(23), but only when previewId is non-null and the screen is neither closed nor fetching. The helper names hide what these calls mean. From their use they are probably Intrinsics.checkNotNullParameter, MapsKt.mapOf and kotlin.Pair. The other files being migrated map the same helpers the same way, so I use those names here too rather than, say, a hand-written null check or a HashMap. That keeps the exception type and message of the null check, and the kind of map produced, identical to what the rest of the project expects.

I only change how the calls are spelled and add the kotlin imports. The order of checks stays the same, and so do the "l" parameter name, the timeout and the callback. The comments about add and remove needing the same listener instance still apply unchanged. Other files need the same treatment, so any leftover references to the old helper classes still need checking project-wide. A test should pin down three things. Listener registration and removal should be symmetric across the lifecycle. A null listener should still throw with parameter name "l". "cancelPreview" should send exactly one "previewId" entry, and only under the existing conditions.